The live player misbehaves in two ways. When a live stream reports that it has ended, the player keeps retrying to reconnect forever instead of stopping after a couple of tries. And after quickly switching channels, a slow source lookup from an earlier channel can take over playback. Only the latest channel should play.

When the player reaches STATE_ENDED, the listener checks `reconnectCount < 2` before calling `reconnectSoon(1000)`, but nothing on that path increments `reconnectCount`. The guard therefore never trips, and an ended stream reconnects endlessly. I'll increment the counter in the same branch, right before scheduling, so the cap of two attempts actually holds. Whatever resets `reconnectCount`, probably on a successful play or a new open, still needs a look so the cap doesn't become permanent.

The second problem is in the `SourceResolver` callback. `onResolved2` only bails out when `released || player == null`. If a new URL is opened while an earlier resolve is still in flight, the stale result still goes on to build and play a source. The callback captures `url`, so comparing it with `currentUrl` lets me drop late results cheaply. I prefer this to adding a request token. Tests should check two things: reconnect stops after two ENDED events, and an out-of-order resolve for an old URL does not change playback.